Several Robolectric test classes each keep their own private copy of the same polling helper: idle the main looper until a result appears, or time out after 20 seconds. Some also copy a view-text collector. The copies should be shared so the behaviour stays identical everywhere and is maintained in one place.

In YLMypageFragmentTest, the private waitFor loops for up to 20 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result, and otherwise sleeps 50 ms. If nothing turns up, it throws AssertionError("timed out"). The same body appears verbatim in the coupon detail, review dialog, home, GPS checkin, analytics, auth and welcome tests, and some of those also duplicate texts(). I'm moving these into top-level functions in the li.yapp package so that any test can import them. I prefer that to a base test class, because the tests already differ in runners and setup, and plain functions add no inheritance.

In this file I delete the private waitFor and import li.yapp.waitFor. The Looper import then has no use, so it goes too. The shadowOf import probably stays if the test body still calls it, which needs a look. The shared version has to keep the timeout, the sleep interval and the message exactly, so that no test's timing changes. No new test is needed. The existing tests passing unchanged is the check.